The in-app web view attaches the signed-in user's login token as a Bearer header to every page it opens, including outside sites such as support or legal pages. The token should only go to the app's own hosts, so it never reaches third parties.

Right now, when the fragment has a non-empty url, it always puts "Bearer " plus the stored JWT from AppPrefs into the headers map before calling loadUrl. Nothing looks at where the url points, so an outside link gets the same header as our own pages. I'll make the header conditional on the url's host belonging to the app. That host knowledge already sits in UrlHelper, which holds the API, app and website base urls. So I'll add a small static helper there that parses the url and compares its host, ignoring case, against the hosts of those three bases. I prefer this to a string-prefix check on the url, which is fragile. A url with no parsable host should return false, so the page still loads, just without the header.

The Robolectric test should pin both sides. A print-history page must carry "Bearer " plus the stored, non-empty JWT. An outside support link must load its exact url with no Authorization header at all.